The fit step's shared state is named like a numeric range, with a "min" and a "max" value. It actually holds two separate slider positions: garment fit and garment length. Nothing requires the first to be lower than the second. Because of this, the tagline, the slider rows, the recommendation request and the saved preferences all read as if they handle a range. That makes the mapping from slider to questionnaire field easy to get wrong. The state and its two values should be named for what they mean, with no change in behaviour.

Today `FitPreferenceTagline` takes a `RangeState` and collects `minValue` and `maxValue`. It uses `minValue` to pick the garment-fit mark: index 0 below 45, index 2 above 55, otherwise no label. It uses `maxValue` the same way to pick the garment-length mark, skipped for `ProductCategory.FullBody`. The other consumers follow the same silent convention that min means fit and max means length. These are `FitStepView`, `RecommendationViewModel` when it builds the `Questionnaire`, `SizeFinderViewModel` when it resets or loads saved values, and the store that loads and posts fit preferences. The two values are independent sliders that both default to 50, so "min/max" describes nothing real. Every reader has to remember the mapping.

I'd rather rename the type and its fields than add comments or wrap the range in accessor properties. Comments drift, and a wrapper would leave two names for the same flow. Renaming at the source, probably the class in `app.sizing`, makes the compiler find every use. Then `garmentFit = fit.garmentFitValue` reads correctly at the point where data leaves the app. I'll keep the fields as mutable flows with the same types. `RecommendationViewModel` still calls `.toInt()` on the fit value, and `FitStepView` still writes `.value` directly in `setFirstValue` and `setSecondValue`, so the call shapes stay identical.

Every file that imports `RangeState` or touches `minValue` or `maxValue` needs updating. That includes parameter names in the store's `loadFitPreferences`, `loadProfile` and the fit-step submission, plus the explanatory comments in the tagline and the slider setter. Any other uses in files I haven't edited still need a look. The project probably has other range-like states, so I'll check that nothing unrelated shares the old field names before renaming blindly.

There is no behavioural change to defend, so tests should pin down that nothing moved. Tagline labels still switch at below 45 and above 55, with no label between, and FullBody still shows the fit label alone. The questionnaire sends the fit slider as `garmentFit` and the length slider as `garmentLength`. Loading with no saved preferences sets both values to 50.